Code that only needs plain string building or a simple international number still goes through a PhoneNumberFormatter helper. We want the app to stop depending on that helper, so it can be retired, while the two-factor add-number screen still validates and stores the entered number.

TwoFaAddNumberPresenter currently builds prettyNumber with PhoneNumberFormatter.format(countryCode, phone). The comment above it says validation runs on this formatted value and that the same value is stored in loginData. Elsewhere, BaseActivity calls PhoneNumberFormatter.newBuilder("") only to append a localized notification string, which is ordinary StringBuilder work. Since the goal is to drop the helper, I will build the number directly as "+" + countryCode + phone and use a plain StringBuilder in BaseActivity. Keeping the helper for one call would leave the dependency in place.

The stored format probably changes. Any spacing or grouping the formatter added goes away, so I need to confirm that Validator.getPhoneNumberValidator() accepts the bare "+<code><digits>" form and that whatever reads loginData still copes with it. If countryCode can already start with "+" or phone can contain separators, the result would be wrong, so I need to check what those fields hold. Other uses of either PhoneNumberFormatter also need a look. A test should pin down that a valid code and phone are stored as "+" + code + phone, and that an invalid entry shows str_act_login_please_enter_a_valid_phone_number.